Our Kotlin model classes import Gson's SerializedName under the local alias NameAlias and annotate every property with that alias. Anyone reading a model such as EKYCMemberData, or searching the project for SerializedName, cannot easily tell that these are ordinary Gson key mappings. That slows reviews and makes the JSON contracts harder to audit. Please have the models use Gson's annotation under its real name everywhere, including in comments that mention the alias. Every JSON key each property maps to must stay exactly as it is today, so requests and responses parse and serialize unchanged.

Right now EKYCMemberData imports com.google.gson.annotations.SerializedName as NameAlias. Each constructor property is tied to its JSON key through that alias. Examples are "co_telugu" for coTelugu, "Pht" and "PhtPath" for pht and phtPath, and "P_MobileNo" for pMobileNumber. The alias is only a local name for the same annotation, so Gson already sees SerializedName at runtime. The trouble is for people and tools. A search for SerializedName finds only the import line in these files, and a reader has to find the import to learn what NameAlias means. The same aliased import runs through the other models too, including MembersList, AssetSubmitResponse, EKYCMemberResponse, VillageDetailsItem and AcknowledgementSchemeResponse.

The fix is to import SerializedName under its own name and write it at every use site. I could keep the alias and document it, or spell out the fully qualified annotation on each property. Documenting still leaves the search problem. Fully qualifying would make files like EKYCMemberData, with its thirty-odd properties, much noisier. The alias adds nothing except indirection, so a plain import is the smallest honest form.

The main thing to get right is placement, not the name. Some models write @field:NameAlias(...), such as MembersList, NonApResidentMembers and VillageDetailsItem. Others, including EKYCMemberData, Detail and P4QuestionarySubmissionResponse, write the annotation with no use-site target. I will keep each file's current form as it is. I am only swapping one identifier for the same annotation, so each annotation lands on the same element as before. Whether the untargeted form is the best choice is a separate question that I am not reopening here. I will copy every key string letter for letter. The ones that differ from their property names matter most: "Pht", "PhtPath", "P_MobileNo", "MemberID", "Village_Code", and "ResponseCode" on the misspelled responceCode in P4QuestionarySubmissionResponse. A single typo there would silently turn a field into null.

Besides the annotations, the KDoc on VillageDetailsItem says the fields rely on "the NameAlias mapping", so that comment needs to name SerializedName instead. Once the aliased imports are gone, any file still using NameAlias will fail to compile. That makes a project-wide search for NameAlias a good completeness check, since I need to cover every model that uses it. I should also probably look at any shrinker or keep configuration that mentions the alias by name, though I expect rules to refer to the real annotation class.

A test should pin down that the wire format is unchanged. For EKYCMemberData, deserialize a JSON object containing "Pht", "PhtPath", "P_MobileNo", "co_telugu" and "reason". Assert that pht, phtPath, pMobileNumber and coTelugu get the values, and that reason comes through as Any. Serialize an instance back and check that the emitted keys are the annotated ones, not the Kotlin property names. One similar round trip for a @field: model such as VillageDetailsItem, and one for responceCode, would cover the other placement and the misspelled property.